The exercise log screens don't do what their controls promise. Tapping the title relaunches the log activity on top of itself. The home/save control only goes back, so nothing is saved. Taps on the content area are silently swallowed. When a save finishes, the result state is ignored, so any loading indicator stays up. Messages always go to a toast dialog on the activity. The controls should do their real jobs: add a note, pick the date and time, and save the log so it lands in the local database and is uploaded to the backend. Progress should be dismissed and feedback shown when the result arrives.

Right now the base fragment's view setup wires three clicks. The title calls `TaldeRioActivity.launch(baseActivity)`, which just stacks another log screen. The home button calls `activity?.onBackPressed()`. `contentLayout` gets an empty listener only so taps are consumed. In `observeViewModel`, `message` shows a toast dialog through the activity's `supportFragmentManager`, and `resultState` has an empty observer. So a user can fill in a log and never get it persisted. Even when a save runs, the fragment has no reaction to its outcome.

I'll route the three targets through the shared `TaldeRioActionListener` and `ClickHandler` instead of inline lambdas. Per the comment I'm adding, the add-note view opens the note screen, the save button saves the log, and the date area opens the date and time pickers. `TaldeRioActionListener` is constructed with its arguments in either order, and the meaning of `ClickHandler`'s second argument (12) still needs a look. The save path writes results via `setUpViews()` and shows a loading dialog on the child fragment manager. It then reads the `manualLog` extra from the activity intent and calls the view model. I'm renaming that call from `launchInScope` to `saveExercise` in the listener so it says what it does.

Since the loading dialog lives in the child fragment manager, hiding it from the activity's manager wouldn't work. That is why both `message` and `resultState` go through `ExerciseLoadCallback` (indices 0 and 1), wrapped in `CallbackAdapter(16, …)`, rather than keeping the `DialogUtils` toast. The message handling probably still shows feedback there, but I should confirm it. The null-activity case the old code guarded is something the callback likely still has to handle. `DialogUtils` and `TaldeRioActivity` imports become unused here. The test should open the activity for an exercise id after signing in and trigger save. It should then assert that a result is stored for that exercise in `ResultDao` and appears among the backend's uploaded results.